The avatar preview in the feed publish screen calls the Glide image library through unclear short names (d_2, e_2, g_2, i_2, b_2, and a bare options.b(...)) instead of Glide's public API. These calls are hard to read and probably do not line up with the Glide library the project builds against. The view should load the chosen local avatar file as a bitmap into the big avatar, as it does now, using Glide's standard public API. The same clean-up is being made in the other feed views that load images.

Today, when the avatar path points to an existing file, the view builds a "file://" URL and an options object. It calls options.b(false) and passes a disk-cache constant from com.bumptech.glide.c.b.i_2. Then it chains d_2.b(context).f().a(url).a(options).a(avatarTarget). The target is a g_2 subclass whose a(Bitmap, b_2) callback hands the bitmap to bigAvatar.setBitmap. Almost none of these names say what they do, so I have to read the call chain by its shape: get a request manager, ask for a bitmap, load the URL, apply the options, and load into a target.

I will write each piece with its plain Glide name: Glide.with(...).asBitmap().load(url).apply(options).into(avatarTarget). The options become a RequestOptions with skipMemoryCache(false) and a DiskCacheStrategy. The target becomes a SimpleTarget<Bitmap>, typed as Target<Bitmap>, that overrides onResourceReady(Bitmap, Transition). For the cache constant I choose DiskCacheStrategy.NONE. The source is already a local file, so keeping a disk copy gains nothing. FeedsEditionView maps its own constant, i_2.e, to AUTOMATIC. I call the RequestOptions setters without keeping their return value. That only works if they change the object in place. I still need to check this against the Glide version we use.

The missing-file case stays the same: nothing loads and the big avatar is left as it is. A test should check that an existing file path leads to exactly one setBitmap call on bigAvatar with the decoded bitmap. It should also check that a path that does not exist leads to no load at all. FeedsEditionView is migrated in the same way, so every image-loading view uses one consistent API.